Several test classes each repeat the same few lines to load the account balance through Profile_Balance before a scenario starts. That is a flag, a constructor call and a wait, copied into the notifications tests, the referral test and the profile tests. Offline handling is likewise reimplemented per class. The tests should share one way to load the balance the way the app's screens do, so setups read the same everywhere and a future fix lands in one place.

Today NotificationsTest builds a one-element boolean array in two tests. It constructs a Profile_Balance with a callback that sets the flag and then awaits the flag. ReferralTest does the same with a differently named flag. ProfileTest has its own private loadBalance that does exactly this. It also has a private tapOffline, and ViewContentTest has a private online(boolean). Each class carries imports only for these helpers.

The shared App test helper already holds await, online and unsentThenOnline. I'll move ProfileTest's loadBalance there as a public static method and have NotificationsTest and ReferralTest import it statically. That leaves Profile_Balance imported only in App. I'm not adding a variant that takes a callback, because every caller just blocks until the load finishes. While I'm in App, ProfileTest's tapOffline can fold into unsentThenOnline. tapOffline ran the tap online and cut the network only while the captured tasks ran. unsentThenOnline currently goes offline before the step runs. I'll move online(false) to after the executor override is cleared, so the step itself happens online. I need to check the existing callers of unsentThenOnline still hold up under that timing, because its meaning changes. PostAChuteTest and ViewContentTest then switch to the shared online(false).

In NotificationsTest the setup is otherwise unchanged. Select_payment is still reset and the list is still awaited. No new test is needed, since the existing scenarios exercise the helper. What they should confirm is that the balance has finished loading before the Responce screen opens, as before.